The code refers to reactive types through `RxObservable` and `RxSingle` names, imported from both a `reactive` package and an `rx` package. Everything else, such as `ObservableSource` and `ObservableEmitter`, comes straight from RxJava's `io.reactivex`. This mix is confusing. Reactive code across the app should use RxJava's own `Observable` and `Single` types directly, so there is one consistent source for them.

Right now the WeChat-binding helpers in `WebUrlHandler` build their streams with `RxObservable`, imported from `reactive`. `checkWechatBound` returns either `createWechatAuth()` or `RxObservable.error(...)` with a `CustomerExection` carrying code 1 and "已经绑定". `createWechatAuth` wraps `authorizeWechat` through `RxObservable.create`. The signatures already use `io.reactivex.ObservableSource` and `ObservableEmitter`, so these names probably just resolve to RxJava's `Observable` through some extra layer, and I want to drop that layer. I'll switch the import to `io.reactivex.Observable` and call `Observable.error` and `Observable.create` directly. The behaviour stays the same: same error code and message, same emitter-based creation. `createWechatAuth` keeps its raw return type, and I'm leaving that alone here.

The same import swap has to happen everywhere the old names appear. That includes the `rx.RxSingle` users, which move to `io.reactivex.Single`. In Kotlin files, an alias import (`Observable as RxObservable`) keeps the change small. Once nothing references the old packages, they may be removable, but that still needs a check. The main thing to verify is that everything compiles. A test could also confirm that `checkWechatBound` still emits the "已经绑定" error when WeChat is already bound.